The word counter on a written lesson answer apparently miscounts when an answer starts with a line break, probably treating the empty first line as a word. A leading newline should not count as a word, because the count decides whether the submit button unlocks at five words.

I'm adding a test to LessonQuestionCardsTest. It answers the multiple-choice card by picking "Where marginal revenue equals marginal cost", moves on to the written card, and sets the CounterInputLayout's edit text to "\nRegulars pay for habit". That text has four real words. The counter should then read "4 / 60" and the submit button should stay disabled, since the answer is below five words. A count of 5 would mean the empty segment before the newline is being taken as a word, which would let a four-word answer through.

The fix itself will be in the word-counting logic behind CounterInputLayout, which I still need to check. Whatever splitting it does has to ignore empty leading segments for any whitespace, not just spaces. This test pins the newline case. It checks both the visible count text and the enabled state of the submit button, so the display and the gate stay in agreement.